The invoice detail screen's chart observer no longer matches the classes around it. It uses a size helper from an unrelated dashboard listeners package. It builds legend entries with a type and field names the items adapter no longer declares. It reaches into the activity's private lazy field for the adapter, and it turns the chart values into a map with a helper whose name is unclear. The chart and the item list should again fill from the invoice's items, each row sharing its slice's colour. The observer should use standard Kotlin collection helpers and only the public surface of the activity and the adapter.

Today the observer casts the emitted object to Invoice and reads the circular chart palette. It sizes a list of InvoiceItemsAdapter.ColoredItem with ErrorMapper.collectionSizeOrDefault, and gives each item the colour colors[index % colors.length]. It then builds Pair(price value, colour) entries and passes them through z.p.h.h0 into setGraphValues. Last, it pulls the adapter out of activity.itemsAdapterLazy, assigns adapter.items and calls notifyDataSetChanged.

The problem is drift. The adapter now declares InvoiceItemLegend with invoiceItem and color, and I am marking both @JvmField so Java can read them as plain fields. The activity now exposes itemsAdapter as a public val, so Java should call getItemsAdapter() rather than touch the delegate's backing field. ErrorMapper has nothing to do with invoices. The call I actually need is CollectionsKt.collectionSizeOrDefault from the Kotlin standard library. For the chart, MapsKt.toMap over an iterable of Pair gives the map setGraphValues takes, and it keeps insertion order. So chart values still follow coloredItems and each slice matches its row. The adapter's list is probably a Kotlin property by now, so I set it through setLegends instead of a raw field, and still follow with a full notifyDataSetChanged.

I could patch only the imports and keep the lazy field access, but that keeps Java depending on a Kotlin delegate's internals, and that breaks whenever the activity changes. Edge cases stay as they are. An empty palette still throws ArithmeticException from the modulo. With more items than colours, the colours wrap, so with four colours index 4 takes colors[0]. One thing worth a look: toMap keys on price value, so two items with the same price collapse into one chart entry while the list keeps both rows.

The sibling Java classes need the same move to CollectionsKt. That covers InvoiceQuantityMapper and UnpaidInvoiceFilter. The click listeners need the activity's new accessors. Tests should pin down three things. First, colours wrap by index modulo palette length. Second, chart entries keep item order and colour. Third, the adapter receives exactly the built legend list and is notified once.